The payment-password dialog is read through several differently named accessors (getText, getInputText, getInput) across the pay listeners. This makes the code hard to follow and maintain. Every listener should read the entered pay password through one clearly named accessor on the dialog.

PayClickListener takes the pay password from the message dialog twice in onClick. It calls getText() first to check for an empty entry and show a toast. If the entry isn't empty, it calls getText() again to DES-encrypt the value into strPayPassword before yiPayPayAfterVidatePassword. Other listeners do the same job through getInputText() or getInput(). The name getText is especially misleading here, because the value is a password, not generic text. I want one accessor, getPassword(), used for both the emptiness check and the encryption argument in every listener.

The change here is a straight rename at both call sites, so behavior should stay the same: same empty check, same toast, same encryptDes key argument, same map entries and API call. The dialog class itself probably needs the accessor added or renamed, and the old names removed once no callers remain. I should grep for any remaining getText/getInputText/getInput calls on messageDialog. A test should confirm an empty password still shows the toast and a non-empty one is encrypted and sent unchanged.